Swiping on the main screen is confusing. A sideways drag anywhere moves the main pager to the neighbouring tab, and its button becomes selected. On the store tab this is worse: the store has its own swipeable pages, but a swipe there is taken by the main screen instead of turning the store's pages. Tabs should change only when their button is tapped, so the selected button always matches the page shown. A sideways swipe on the store tab should turn the store's own pages.

Today the main pager, CustomViewPager, is an ordinary ViewPager, so it intercepts and handles horizontal drags itself. DAMarketPageChangeListener tracks a dragging flag from onPageScrollStateChanged. It sets the flag on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE. When a page is selected while the flag is set, it calls activity.swipeToTab, which sets currentTab and runs updateTabs. That is how a swipe ends up selecting a button. Because the outer pager grabs the drag first, the store panel's own store_pager never gets a sideways gesture that starts on it. The outer pager takes it and slides to another tab.

One fix would be to keep swiping between tabs and have the outer pager yield only when a child can scroll. That keeps the dragging bookkeeping and the swipeToTab path, and it leaves two ways to change tabs that must stay in sync. Tabs are meant to change only through the buttons. So I make CustomViewPager refuse touches entirely: onInterceptTouchEvent and onTouchEvent both return false. The outer pager then never starts a drag, and the gesture passes to whatever child is under it, including store_pager. setCurrentPage still calls setCurrentItem, so the buttons keep working.

With swiping gone, the dragging field and its state handling in the listener have no purpose. onPageScrollStateChanged can be left empty, the swipeToTab call in onPageSelected goes, and swipeToTab itself is removed from DAMarketActivity. onPageSelected still runs its per-page switch, so panels are still refreshed when a button changes the page. The class comment on CustomViewPager should be updated to say pages change only through setCurrentPage.

The test should check both halves. First, on the task tab, a leftward drag sent to the outer pager leaves getCurrentItem at 1. The task button stays selected and the store button does not. Then, after tapping the store button and waiting for store_pager to be shown, the same drag advances store_pager by exactly one page. The outer pager stays at 2 and the store button stays selected. The drag is needed twice, so I pull it into a small swipe helper that runs from near the right edge leftwards in steps and then lets the looper settle. The old test for a swipe selecting its button no longer describes the behaviour and is replaced.